The ad initialization callback fetches the interstitial ad unit id with a bare numeric resource id. That number says nothing about which string it means, and it can silently point at the wrong resource once resource ids shift. The lookup should refer to the named interstitial ad unit id string.

Right now AdsInitCallback reads the ad unit id through context.getString(2131820729) every time initialization reports back. It then builds an AdRequest and hands an InterstitialLoadCallback to the load. The literal is opaque. If the generated resource table is renumbered, this call either returns some unrelated string or throws. Nothing flags the problem at compile time. I'm replacing it with R.string.interstitial_ad_unit_id and importing com.m.arabicRadio.R. That makes the reference checked by the build and readable.

The same cleanup is going into other classes at the same time: the radio retry toast, the legal list items, the share actions and the player controls. Each one gets the import plus named strings or drawables, so this file should follow the same pattern. I'm leaving the request building and the callback wiring alone. I should still confirm that the resource named interstitial_ad_unit_id actually exists and resolves to what 2131820729 pointed at. A test should check that the requested ad unit id equals that string resource's value.